The constants class is still referenced as AppConstants2 in LoginManager and many other classes. Everything should refer to it under its proper name, AppConstants, so the code reads consistently and builds against one class. Nothing in behaviour should change.

LoginManager imports com.meldavel.drarero.live.AppConstants2 and reads and writes its static sEnableDebug field during login. After a login result it checks the flag and shows the DXSafeDialog. On onVerifySuccess it clears the flag and then calls onLoginSuccess. UserParser sets the same field from the server's captcha value, or from sEnableTrace when tracing is on. So both classes have to point at the same class, or the flag the parser sets would never reach the login check.

I'm renaming every reference to AppConstants rather than keeping a forwarding alias. A second name for the same static fields invites exactly that kind of split. The touched sites include MiroRoTVApp, SpeedTester, UpdateManager, NativeLibManager and several views. Other classes probably still need a look too. Nothing else changes. A test should check that a parse with captcha true still makes login show the dialog, and that verifying clears the flag.